Several Robolectric screen tests carry their own copies of the same helpers. One flattens a container of view rows into a list of cells. The other makes a LAN client's HTTP GET to one of the app's local servers while the UI thread keeps running. The copies have already drifted apart. Keep one shared version of each in the test support class so every screen test behaves the same way.

Today HomeScreenTest has a private get that opens an HttpURLConnection on the test thread and reads the body on a reader thread while idleUntil drives the looper. SearchScreenTest inlines the same thread dance. ListAndDetailTest has tiles and episodes, and PlayerScreenTest has buttons, each walking rows and their children. episodes casts every cell to Button. I am putting a cells helper and a lanGet helper into HostTestSupport next to idleUntil. cells returns plain Views so it fits tiles and episode buttons alike, and callers cast only where they read text. lanGet opens the connection inside the client thread, and it turns any failure into a "failed: " string instead of throwing.

In SearchScreenTest the search answer used to be awaited after the toast. Now lanGet waits for the body first, so the toast check comes afterward, and that ordering probably still holds. The existing assertions on "search", "set" and the row texts pin this down. While I'm there, I'm inlining BackendStandIn.KEY and adding a test that a list screen closes for an unhashed title.